The shared AppHelper setting named languageCode is misleading. Every screen compares it case-insensitively against the English label string, so it holds a language name, not a code. It should be renamed consistently everywhere so readers stop treating it as a locale code.

In the invoice summary, the code copies AppHelper.languageCode into a local variable and checks that it is non-null and non-empty. It then compares the field against getString(R.string.LblText_English), and for any other language it swaps ItemDescription and ItemDescriptionA. The value is matched against a localized label, so "code" is the wrong word. It is also passed to AppUtils.setLocale, so its exact format probably still needs a look. I rename it to AppHelper.language rather than adding a second field that aliases the first, because two names for one value would drift apart.

This is purely a rename, so the condition and the column swap stay exactly as they are. The declaration and every reader have to move together or the build breaks. That covers the order report builders and printers, FilterHierarchyV3, ProspectAddEdit, NormRepository, the setLocale call and comment in OrderReportPdf, and any remaining references. Tests should pin three cases: the English label keeps the column order, any other non-empty value swaps the columns, and null or empty keeps the default.